TaskAdapter2 is the shared callback class used for the sticker-size slider, the dual data source's load task, the spam report, location updates, XML stream parsing and a few latch and collection helpers. It has fallen out of step with the interfaces and classes it serves. Its method names, its task-listener type and several field and class references no longer match what the callers use, so the project does not build. The slider and the load-task fallback cannot reach it. Every role should work again as before: drags resize stickers and toggle the option view, failed loads get remapped, and spam reports go to the right peer.

TaskAdapter2 is one class that implements a long list of callback interfaces and switches on what `delegate` holds. Its callback names now diverge from the contracts the surrounding code expects. `DualDataSource.load()` hands `new TaskAdapter2(this)` to `TaskCompletionSource.continueWith`. That method takes a `CompleteListener` and calls `continuation.getResult(this)`, but TaskAdapter2 declares `EventCallback` and a `convertResult(Task3)` method. `SliderView.onTouchEvent` calls `delegate.onPressed(...)` and `delegate.onBrightnessChanged(stop, progress)` on its `BrightnessListener`, while this class still has `onEnabledChanged` and `onSliderChanged`. With those mismatches, nothing compiles and the sticker-size slider never reaches the code that shows or hides `optionView`.

The fix is to bring the class in line with the current contracts rather than add adapter shims. The interface list swaps `EventCallback` for `CompleteListener`. `convertResult` becomes `getResult`, and the slider pair becomes `onPressed` and `onBrightnessChanged`. The remaining overrides get the names their interfaces now use: `createNodeMap`, `execute`, `onReleased`, `onLocationResult`, `getStepsCount` and `parseStream`. I only rename these; their bodies stay as they are. A wrapper class per interface would be the other option the code suggests, but it would split a class whose whole point is one delegate-switching adapter, and `DualDataSource` already builds it directly.

The bodies also reference things that have moved. Account lookup goes through `AccountSelector.selectedAccount` instead of `AccountConfig`. The channel's id field is `id`, not `chatId`, and it is still negated for `getInputPeer`. The slider's callbacks reach the cell through `owner` rather than `parent`. The cancelled check inside `getResult` should cast to `TaskCompletionSource` and read its `cancelled` flag, because that is the concrete type `DualDataSource` casts `primary.load()` to. The constructor no longer declares `XmlPullParserException`. I still need to check how the flag-5 branch deals with factory creation failing, because callers should not need a try/catch just to build the adapter.

Several edge cases have to keep their behaviour. `getResult` remaps only tasks that failed and were not cancelled. Successful or cancelled tasks pass through unchanged, and an `ApiException` status drives the remap. In the slider callback, `optionView` shows whenever `OwlConfig.stickerSizeStack != 14` and goes INVISIBLE at exactly 14, which matters at the default position. `execute` counts down a latch created with a count of one, so any call after the first changes nothing. `onPressed` and `onReleased` stay empty on purpose. `SliderView` calls `onBrightnessChanged` mid-drag only when `reportChanges` is set, but always once on ACTION_UP or ACTION_CANCEL, so the final size always lands.

Other code needs a look too. The interfaces themselves (`BufferedLoader`, `StreamParser`, `ObjectFactory`, `ResultListener2`, `Executable` and the rest) probably were or will be renamed to match, and every other implementer and caller of the old names has to follow. The settings slider view that exposes `callbacks.owner` also needs checking. Callers of the constructor that wrapped it in a try/catch for `XmlPullParserException` will no longer compile with that catch and should drop it.

Tests should pin down the main paths. A primary `load()` that fails with an `ApiException` should come back remapped through `DualDataSource.load()`. A successful task and a cancelled failed task should come back untouched. A slider drag should reach `onBrightnessChanged` with stop true on release. `optionView` should become INVISIBLE when the size is 14 and VISIBLE otherwise. Calling `execute` twice should leave the latch released with a count of zero. The spam request's peer should be built from the negated `chat.id`.